PrefsManager's preferences are now read and written through explicit getter and setter methods rather than Kotlin properties, so the live chat screen and other callers need updating. The one-time live chat introduction popup must keep behaving exactly as before.

The live chat activity reads `PrefsManager.isFirstLiveChat` as a property. When it is true and the activity is not finishing, it builds the `PopupOneButton` introduction, shows it unless state was already saved, and then assigns `false`, so the introduction is offered at most once. PrefsManager probably now exposes plain functions for each preference, so property syntax no longer compiles. The same property-to-method move applies to the user id, access token, background play, notification alert, profile alert and daily login timestamp. I could add Kotlin property wrappers back into PrefsManager instead, but that keeps two ways to reach the same value. Calling the methods directly keeps every caller consistent.

This is a call-site change only. `isFirstLiveChat()` replaces the read and `setFirstLiveChat(false)` replaces the assignment. The `!isFinishing` guard, the popup setup and the rule that the flag is cleared even when the popup is skipped all stay as they are. I still need to check that the new methods read and write the same underlying preference keys as before.

The other callers are updated the same way. These include LiveStreamManager, the conversation and quest presenters, the access token interceptor, `Beat.isMine`, MessengerActivity, SocialManager, the FCM service and the notifications fragment.

A test should pin down three things. The popup appears on the first visit. The flag reads false afterwards, including when state was saved and the popup is skipped. A second visit shows nothing.